ProfileStore can only be constructed from our own application subclass, and it relies on an in-house JSON helper whose argument order differs from the standard library. That ties the encrypted profile store to one app entry point. It also makes it awkward to build in tests or from other components that only hold a plain Android Context. I want the store to accept any Context and to use the project's standard JSON library. Stored profiles must still round-trip correctly, including the biometric-protected master key.

Today ProfileStore takes a BaseApplication in its constructor and keeps a DefaultInstance as its JSON codec. That codec's fromJson takes the class first and the raw string second. The encrypted prefs only need an ordinary Context to build the MasterKey and EncryptedSharedPreferences, so the application-specific type adds nothing. Other classes that hand a context along, such as AuthSession and UserDataSourceHolder, are moving to Context too. Keeping BaseApplication here would be the one holdout.

So I'll widen the parameter to android.content.Context and swap the codec for Gson. Gson's fromJson order is (string, class), so the call in loadProfile has to flip its arguments. Getting this wrong would fail to compile, since Gson has no (class, string) overload of fromJson. On the same pass I'm aligning with the LocalUserProfile field name, which is biometricMek rather than biometricProtectedMek. Both the write path, which reads it.biometricMek and Base64-encodes the ciphertext and IV into BiometricProtectedMekData, and the read path, which builds LocalUserProfile with biometricMek = bpMek, need the rename. The persisted ProfileData keeps its biometricProtectedMek key, so existing stored JSON stays readable.

Edge cases: a null recovery KDF params value comes back as an empty string, and I need to confirm Gson handles that the same way the old helper did. Gson also leaves missing fields at their JVM defaults rather than Kotlin defaults, which probably matters for any field added later. A test should save a profile with and without a biometric MEK, reload it, and check the bytes and other fields match. It should also confirm loadProfile returns null when nothing is stored. The DI wiring that constructs ProfileStore still needs a look so it passes a Context.